The create-local-inventory-by-reason screen no longer builds. The shared pieces it relies on have been renamed: its UI state fields, the select-reason route, the inventory-creation use case, the state-update helper and the design-system components. The screen still uses the old names everywhere. I want the component and its content brought in line with those APIs so the module compiles again. The user-visible behaviour must stay exactly as it is: TSX stores type a custom name, other networks pick from the reason list, and the create button is gated the same way.

Today the component shapes its state in three places. On init it reads the commercial network from `userInfoFlowStorage` and makes the custom name field visible only for `CommercialNetwork.TSX`, with the reason list shown otherwise. `handleTextChange` enables the button when the input is not blank, so whitespace-only text leaves it disabled. `handleUpdateReason` stores the chosen `UiReason`, shows the free-text field when `reason.isFreeText`, and enables the button only for non-free-text reasons. All of this goes through `updateStateBy { copy(...) }` with the old field names `isFreeTextVisible`, `isTC` and `isButtonEnabled`. None of those names compile any more. The updater probably now passes the current state as a lambda parameter rather than as the receiver, so each call has to become `it.copy(...)`.

The fix is a mechanical rename, not a redesign. The state fields become `isCustomNameFieldVisible`, `isReasonListVisible` and `isCreateEnable`. The `SelectReason` route takes `selectedReason` and `onAcceptReason`, the latter still bound to `::handleUpdateReason`. `createLocalInventoryUseCase` takes `isFreeForm` and `customReason`, and `customReasonName` keeps the trim and repeated-space collapsing. I will not touch the conditions themselves.

The content composables also need new parameter names. `HaloSelectTextField` now uses `expanded`, `options`, `selectedOption`, `onSelect` and `optionName`. The supporting text becomes `hint`. The bottom sheet uses `onDismiss` and `postIntent`, the hide helpers are renamed, and the radio list uses `selected`, `titleContent` and `subtitleContent`. Other callers of the renamed state and use case probably still need a look. Tests should pin the unchanged behaviour. They should check the TSX versus non-TSX initial visibility, that whitespace-only text keeps the button disabled, that selecting free-text and non-free-text reasons toggles both field visibility and the button, and that the use case receives the normalized custom name.